The type for the property values collected when a model element is created is called `CreationRequest`, which suggests a one-off request. It actually serves as a general holder of an item's properties across commands, wizards and model access. It should be renamed consistently throughout the codebase.

Today `ItemLookupCommand` keeps a `callback` field typed as `CreationRequest` and takes it in its constructor alongside the element, the `ItemKind`, the domain and the element set. The same type is also threaded through `ModelUpdateCommand`, `ModelMarkAccess.createElement`, `NullModelAccess`, `ElementPicker` and `PropertiesWizardPage`, where it is described as the request collecting the element's property values. The name points to a creation request, but the object is really a bag of item properties. That is why I am renaming the type to `ItemProperties` in the modelaccess package, not adding a wrapper or alias beside the old name.

In this class the change is only to the field type and the constructor parameter. The parameter keeps the name `callback`, so the body should not need to change, but each caller that builds an `ItemLookupCommand` has to pass the renamed type. The `ModelItem` to `Metaclass` rename is happening in other files at the same time, and I still need to check it for knock-on effects here. This is a pure rename, so a clean compile is the real check. Existing tests for element creation should still pass unchanged.